Sending a chat message in a party room can crash the app if the room screen closes in the short moment before the list scrolls to the new message. Leaving a room right after sending a message should never crash. The message should still show and scroll into view when the screen stays open.

In PartyFragment, after a message is sent, a runnable is posted on the rv_messages RecyclerView with a 200 ms delay. It hides tv_new_message and smooth-scrolls to messageAdapter.getItemCount(). Inside that runnable it calls requireView(). If the fragment's view is destroyed during those 200 ms, for example because the user leaves the room or the screen is torn down, requireView() throws IllegalStateException. The delay has to stay, because it lets setMessageList and notifyDataSetChanged run first.

The smallest fix is to use the nullable view inside the runnable, so that when the view is gone the body does nothing. Removing the callback in onDestroyView is another option, but the lambda is anonymous, so nothing keeps a handle to remove it by. The outer requireView() runs synchronously, so it can stay as it is. A test should send a message and check that the row count grows and the input clears. Ideally a second test tears the fragment down before the delay runs out and checks that nothing crashes.